Adding a keycode, adding a keypad user, or editing a keypad user currently reports failure for every normal account, even when the device accepts the change. Demo accounts are the ones that see success. Real customers should get the actual result from the device. Demo accounts should keep getting a failure result for these three operations.

In the three branches of DeviceTask, one per operation, the code calls the client and stores the result. For adding a keycode that is a CodeAddResult, for adding a keypad user an HTTP-style code, and for editing a boolean. If the call succeeded (CodeAddResult.OK, 200, or true), it then replaces the result with DEVICE_ERROR, 500, or false when `!controller.info.isDemoAccount()` holds. That negation is backwards. Every non-demo user gets a success turned into an error, and demo users get through untouched. The same slip appears in all three places, so I'm fixing all three the same way by removing the negation.

I could move the demo check ahead of the client call, but that would change whether demo accounts reach the device at all. That is a different behaviour change from this bug, so I'm keeping the downgrade where it is. Failed calls and IOException paths are not touched, because the override only applies to a success result. A test should check both cases for each operation. For a non-demo account, OK, 200 and true must pass through unchanged. For a demo account, they must become DEVICE_ERROR, 500 and false. A failed result must stay as it is for both kinds of account.